The EOBD overlay window's values table needs to keep working whichever column model the table happens to be given. Right now the setup code assumes the default concrete implementation. It could break with a ClassCastException if the look-and-feel, a subclass or a later refactor supplies a different column model. The column minimum widths should still be applied as before.

When the frame is built, the values table gets a fresh DefaultTableModel with the "Name" and "Wert" identifiers. Then the code casts valuesTbl.getColumnModel() down to DefaultTableColumnModel just to call getColumn(0) and getColumn(1) and set minimum widths of 230 and 50. Nothing there needs the concrete class. getColumn is declared on the TableColumnModel interface, so the cast only adds a way to fail at runtime if the table ever carries a custom column model.

I'll type the local variable as TableColumnModel, drop the cast, and swap the DefaultTableColumnModel import for the interface import. I'm not writing a custom model or guarding with instanceof, because neither gives anything over coding against the interface. Behaviour stays the same: setModel still recreates the columns from the two identifiers before the widths are set. A check should confirm that both columns still get their minimum widths after construction.